The model classes used for menu sample data (`RichChoiceGroup`, `RichProduct`, `RichCustomization`, `RichLocalization`, `PriceEnergyPair`) are getting new constructor parameter names. The second-side choice group still builds these objects with the old names, so it will stop compiling. It needs to use the new names: `adjust`, `defaults`, `subChoiceGroup`, `priceEnergyPair`, `optionType`, `customizations`, `choiceGroup`, `genericName`, `sizeName`, `image`, `sizeSymbol`, `price`, `energy` and `options`. The menu content must stay exactly the same, including the Apple Slices product, the nested "More" group with the extra fries, and their Salt customization. The doc comment should describe the group using the new names.

Today `secondSideChoiceGroup` is built with the old vocabulary. The group uses `minChoice`, `customDefaults` and `choiceGroups`. Each product uses `price`, `` `type` ``, `availableCustomizations` and `productChoiceGroups`. Localizations carry `englishName`, `kioskName`, `imageUrl` and `group`. Prices are written as `PriceEnergyPair(priceInCents, energyValueInMicroJoules)`. The Salt customization on the extra fries passes `localization`, `numberAllowed = 1` and `prices`. The model classes are moving to a new set of parameter names, and every sample definition that calls these constructors with named arguments breaks until it follows.

Kotlin named arguments can't be aliased, so the alternative is a second constructor or factory that keeps the old names. I don't want that. It would leave two vocabularies for the same fields, and the sample data would drift from what the rest of the code reads. Renaming at the call sites is mechanical and keeps one set of names.

The one change that isn't a pure rename is on `RichCustomization`. It no longer takes `numberAllowed`, so the value 1 for Salt is dropped rather than moved. Before I lose it, I'll probably want to check that nothing reads a customization's allowed count. The other non-obvious mappings:
- The customization's localization now goes in a parameter called `name`, even though `RichLocalization` has its own `name` field. That reads oddly but is what the model now expects.
- `prices` becomes `options`.
- On the product, the backticked `type` becomes `optionType`. The customization keeps `type = Type.Quantity`.

Everything that carries meaning has to come through byte for byte:
- The adjust expression string `"(true)?(p[0] - b[0]):(((0>b[0])?0:b[0])+(p[0]-b[0])))-0"`.
- Apple Slices: id 3699, price 0, energy 62760.
- The nested "More" group 10000467, with an empty adjust list.
- Extra Kids Fry: id 6431, price 0, energy 110000.
- Salt: id 911, two zero-cost, zero-energy options, and `default = 2000`.

The doc comment already warns that Salt is duplicated in `kidsFryChoiceGroup`. That file gets the same rename, so both copies must end up identical under the new names. The comment's references to `productChoiceGroups` and `minChoice` become `choiceGroup` and `adjust`.

The same treatment applies to the drink, toy and kids-fry groups. It also applies to any code that reads these fields, such as UI or the logic that evaluates the adjust expressions. I'd expect those to fail to compile if missed, but I'll still search the project for the old names, including strings and comments. The drink group's comment, for example, still mentions `priceInCents`. There are also probably places that read `numberAllowed`.

A test should pin down the data, not just that it compiles:
- `secondSideChoiceGroup` has id 10000098.
- It has one direct product with id 3699 and `priceEnergyPair.energy` equal to 62760.
- `subChoiceGroup` holds one group whose single product is 6431, with price 0 and energy 110000.
- That product's Salt customization has id 911, two options both at zero, and default 2000.
- The Salt customization here equals the one on the kids fry, which guards the duplication the comment warns about.
- The adjust string is unchanged.